The doctor's avatar is read and written through a "real name" accessor, even though it holds the head-image URL. The personal screen, consult chat and consult lists all look up the image address under a misleading name. The avatar should be handled under accurate names, so nobody mistakes it for a person's name.

Right now AppConfig keeps one avatar field. getHeadImageUrl returns it, but getRealName also returns it and setRealName writes it. Login, splash and BaseActivity store the avatar from prefs through setRealName. The personal screen, ConsultChatActivity and both consult item click listeners read it back through getRealName as an image URL. The comments even admit the confusion. The values are the same, so nothing breaks, but the name invites someone to put a real name there or to show the URL as text. Adding a separate real-name field would not help. The stored thing is a URL.

So I'll remove getRealName and setRealName. Readers will use getHeadImageUrl, and writers will use setAvatar, which I'm assuming already exists alongside the avatar field. That needs checking. The compiler will catch any caller I miss. Behaviour should be unchanged. A test should check that a value stored from the avatar pref key comes back from getHeadImageUrl and reaches the ImageLoader and the "avatar" intent extra.